The request builder's chain methods are misnamed: the one called with a command id is named for a path, the version string goes through a "url" setter, the real endpoint goes through a "method" setter, and the two boolean flags carry unrelated names. Callers should read what they actually set, without any change in the requests sent.

Today the all-book helper, like the forecast, ads, article, search and news helpers, passes the command "9004" to withPath and "1.0" to withUrl. It sets withReuse(true) and withSyncFlag(true), gives the business URL plus "/book" to withMethod, and passes the base params to withBody. The values are right and the names are wrong, so any reader misreads every call. I am renaming the builder's setters to say what they hold: command, version, encryption flag, result-on-main-thread flag, URL and base params. Every call site passes exactly the same arguments as before.

Deprecated aliases look tempting but cannot work here. The old withUrl takes a String, and the renamed setter that takes the real URL also takes a String under that name. The two signatures collide, so all call sites have to move at once, including the helpers not yet updated. RequestBuilder itself still needs a look to make sure each rename maps to the field it really sets. A test should pin down that the built request still carries command "9004", version "1.0", a URL ending in "/book", and both flags true.